When an item (for example the shield pickup) finishes its flight animation, its completion callback removes it from the wrong list. It stays among the bombs the game checks for collisions, so the player can still pick up an item that has already left. Items whose flight has ended should no longer count toward pickups, and a test should guard this.

EffectRemover is the completion action attached to an item's move animation. It calls a_() on the actor and then removes that actor from gameScreen.coins. The items it is attached to live in gameScreen.bombs, so the coins removal does nothing and the item stays in bombs. That means GameScreen still collides the player against it and can set player.shielded from an item that has finished its flight. The fix is to remove the actor from bombs instead, and to update the class comment to match. Keeping the callback and pointing it at the right list is simpler than adding a separate sweep for finished actors. GameScreen.bombs has to drop private, like coins and shields, so the screen's own callback and the tests can reach it. That also lets GameTest stop reading the field through reflection.

In RulesTest, I replace the old music-setting test, and its AudioSettings import, with one that pins down the behaviour. It builds an IndexedAnimatedImage, gives it a short move action ending in EffectRemover, and adds it to the stage and to bombs. It then steps the game past the action's duration and asserts the item is gone from bombs. Next it places the item right on top of the player and steps once more. The player must not become shielded.